BleConnectFragment has leftover clutter that makes the BLE connection code harder to read and produces compiler and IDE warnings. Some locals are assigned but never read, such as the device address in the message handler's MSG_ERROR branch and the address in the GATT connection-change handler. Several lambdas go through a captured "self" copy of this instead of calling the fragment's methods directly. The fragment should read as plain idiomatic Java with no unused variables. Connection, retry, back-press and dialog behaviour must not change at all.

Right now handleMessage declares a deviceAddress string and, in the MSG_ERROR case, casts msg.obj into it, but nothing reads it afterwards. The branch just checks stopped and goes on. In the same way, GattCallback.handleConnectionChange pulls gatt.getDevice().getAddress() into an address local that the status/newState logic never uses. Three places, connectOnUiThread, onBackPressed and the progress-dialog setup, copy this into a local named self so a lambda can call retryConnect, disconnectDevice or returnToDeviceList. Inside a Java lambda, this already means the enclosing instance, so that indirection adds nothing. It looks like a habit carried over from anonymous inner classes.

I'll drop the unused locals and have the lambdas call the methods directly. I'm keeping the lambdas rather than switching to method references like this::retryConnect. A plain call keeps the lambda shape of the callbacks as they are and changes the fewest lines. Either form would be fine. One edge case to check: removing the msg.obj cast means a non-String obj can no longer throw a ClassCastException in MSG_ERROR. The value was never used, so losing that accidental check should be harmless, but I'll glance at whoever sends MSG_ERROR. Likewise the getAddress() call goes away. The handler still dereferences gatt elsewhere, probably, so null handling doesn't really shift.

This sits alongside typing the raw lists in DeviceDatabase with generics so the casts there can go. That is the same kind of warning cleanup. Nothing else should need to change. There is no new behaviour to test. The existing connect/reconnect flow, back-press while connecting versus idle, and the "back to list" dialog callback should act exactly as before, and a build with no new warnings is the main check.